The test helper that signs up a second user always gives that user the same hard-coded password. Tests that need a particular password, such as a login flow that types one in, cannot choose it. Tests should be able to pick the password, and existing callers should keep working unchanged.

Right now `Screens.otherUser` posts to `v1/auth/users/create/` with the fixed password "pw-123456". Then it completes registration with the given names and returns the access token. Any test that logs in through the UI afterwards has to type that exact literal. The password is buried in the helper, so the test does not show the credential it relies on. I want the password to be a parameter with "pw-123456" as its default. That way every current call site keeps its behaviour, and a test like `FaqJobTest` can pass its own value and type the same one into `tilPassword`.

A separate helper or a global constant would also work. But a default argument is the smallest change and keeps one code path. The value is interpolated straight into the JSON string, so a password containing quotes or backslashes would produce invalid JSON. Callers have to stick to plain strings. The check that matters is the test itself: a login with a non-default password must reach `CreateWorkspaceActivity`.